The native session's cleanup routine has leftover clutter: it copies the attribution tracker and the media view into local variables for no reason, and wraps the media view in a non-null check that sits inside an existing null check. This makes the teardown harder to read. Simplify it without changing cleanup behaviour or step order.

The cleanup Runnable in TapBDNativeSession runs on the main thread and wraps each provider call in safely so one failure does not skip the rest. Today it copies this.attribution into attributionTracker before releasing it. Inside the mediaView null check, it also passes mediaView through Objects.requireNonNull into a local called video just to call stop. Neither copy does anything. A bound method reference such as attribution::release captures its receiver when the expression is evaluated, and that happens before the field is set to null. The requireNonNull can never fail inside the null check. That call is also the only use of java.util.Objects, so the import goes as well.

One subtlety is that mediaView::stop binds the receiver at the moment the reference is built, while the listener lambda reads the field when it runs. I need to confirm that safely runs its action synchronously. If it does, mediaView is still set when both calls happen and nothing changes. Tests should check that release, setNativeVideoListener(null), stop and view removal all still happen, and that a throwing step does not stop the later ones.